Several screens need the logged-in user as a `User` profile object, but today nothing builds one from the stored account info. Callers would each have to copy fields by hand or go without. We want one shared way to get the owner's profile, and a null when nobody is logged in.

Right now `User` has only an empty constructor plus getters and setters for age, birthday and the background pictures and videos. The logged-in account lives as a `UserInfo` held by `UserManager`. Nothing converts one into the other. Screens that want to show the owner with the same profile type they use for other people would each have to copy fields themselves, and those copies would drift.

I'll put a static factory on `User`. It reads `UserManager.getInstance().getUserInfo()` and returns null when that is null, meaning nobody is logged in. Otherwise it copies userId, ryId, avatar, nickname, sex, level and background_img. This keeps the mapping in one place instead of spreading it across screens, at the cost of `User` importing `UserInfo` and `UserManager`. A constructor can't return null for the logged-out case, so a factory fits better.

I'm not copying age or birthday. Whether that's right still needs a look. A test should check two things: the logged-out case returns null, and each copied field matches the stored info.